The nine-cell lottery dialog has two bugs. When the third cell wins, the reward video is requested as type 1 instead of type 2. When the phone-state permission is denied, or the two IMEIs cannot both be read, the user is asked for the permission again and again. In that case the phone check should fail with a toast, and the prompt should not come back.

The reward-video call picks its type from mViewModel.getSelectedIndex() rather than from the local `index` it is handling. By the time that branch runs, the view model's selection probably no longer matches the cell that just finished, so a win on cell 2 can go out as type 1. Using `index` directly ties the type to the cell actually being handled. A test should set the selected index to 2, trigger drawFinished with 2, and check that the video route receives type "2".

In the IMEI callback, when either IMEI is empty, an empty list is pushed into deviceIds. Going by the old comment, that empty value leads to the permission being asked for again, so a denial loops. I will show the toast "本机号码校验失败" instead and leave deviceIds alone. That treats a missing IMEI the same way as a denied permission. I still need to check that the path after onRequestPermissionsResult with a denial (request code 1009) reaches the same toast. A test should pin that no new permission request is made after a denial, and that the latest toast is that text.